After the activity is recreated, for example after rotation or process death, the tabbed pager shows restored fragments, but code that uses the prebuilt fragments list still points at fresh instances that are never displayed. Calls through that list should reach the fragments actually on screen.

The adapter's getItem returns fragments[position] from a prebuilt list and relies on it matching the order of the titles in getPageTitle. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After state restoration the manager reattaches the saved fragment instead, so the entry in fragments becomes an orphan that was never added. Any code that later reaches a page through fragments then acts on a detached instance whose views are null.

I am overriding instantiateItem, calling super and writing the returned fragment back into fragments[position]. This keeps the list in sync whether the fragment was newly created or restored. Looking fragments up by tag elsewhere would depend on the adapter's private tag format, so I am not doing that. The cast to BaseCommon001Fragment<Any> assumes every page has that type, which the list probably already does. A test should recreate the activity and check that fragments[i] is the same instance the FragmentManager holds for each page.